The history view for a barang at a location still lists batches that are marked deleted. Soft-deleted batches should stop appearing there, so the second form and anything else that loads a header's batch history shows only the live ones.

Right now getItemHistoryBarangByHeader splits the header id into kode and lokasi. It takes every row from batchStockDao().selectByBarang(kode), keeps the ones whose lokasi matches, and sorts them by createdAt. Deletion is a flag, isDeleted, so a removed batch stays in the table, and this query returns it along with the live ones. The fix is to also require isDeleted == 0 in the same filter, and the oldest-first ordering stays as it is. I could add a DAO query that excludes deleted rows, but this function already filters in memory. Adding one more condition there is the smallest change and matches how lokasi is handled. findHeaderHistoryBarang still checks for any row at the location, deleted or not. That means a header can exist while its list is empty, and callers probably need a look to confirm they handle that.

The test should upsert two batches for the same kode and lokasi, one with isDeleted = 1. It then resolves the header through findHeaderHistoryBarang and asserts that only the live batch's noBatch comes back.